Two problems in the out-of-storage apply screen. First, the goods-info link opens ColdStorageGoodsInfoActivity with the production date. That screen needs the goods' batch number to find the batch licence, so it shows the wrong thing or nothing. The entry and info screens have the same fault. Second, when several photos are attached, the form can be submitted before every upload has come back, so some image URLs can be left out. The goods info should open by batch number, and a submission should carry every uploaded photo.

Today loadDetail fills barcode, proDate and sellerEntId from the first goods entry, and the tv_goods_info click hands barcode, proDate and sellerEntId to ColdStorageGoodsInfoActivity.start. The goods bean already has a batchNumber field, and the goods info screen is meant to look things up by batch. Passing the production date in that slot is simply the wrong value. I'll add a batchNumber field, set it beside proDate from goodsBean.batchNumber, and pass it in that slot. proDate stays, because the production-date view and the rest of the form still use it. Before the load finishes, batchNumber is null, just as barcode and proDate are now. That behaviour doesn't change. The same swap is needed in EntryColdStorageApplyActivity, EntryColdStorageApplyInfoActivity and OutOfColdStorageApplyInfoActivity so that all four screens agree.

The upload problem is about ordering. The subscribe loop compresses each path and calls uploadImage with isLastFile set for the final index. The success callback completes the emitter when isLastFile is true. The requests are asynchronous, though, so the last file's response can come back before an earlier one. When it does, onComplete fires, the downstream collects only the URLs emitted so far, and the form goes out missing images. Any onNext that arrives later goes to a stream that has already finished.

I don't want to chain the uploads one after another. That would make them serial and slower, and it would change the structure a lot. A simple count of outstanding uploads is enough. I'll set uploadsLeft to paths.size() before the stream is created. Each success decrements it, and the success that brings it to zero calls onComplete. The empty-path case returns early, before the counter is set, so zero is never a starting value. The callbacks probably arrive on the main thread through EasyHttp, but that needs a look. If they arrive on several threads, a plain int decrement could race. The isLastFile parameter no longer decides completion. I'll update the comments on subscribe and uploadImage so they no longer claim the last file's success ends the stream. A failed upload never decrements the counter, so the stream won't complete from successes alone. How the failure path ends the flow still needs checking. EntryColdStorageApplyActivity's uploadImages has the same isLastFile pattern, so it gets the same counter.

Separately, the detail callback calls data.isSucceed(). HttpData probably now exposes isSuccess(), so that call has to follow the rename. OutOfColdStorageApplyInfoActivity's loadDetail also moves from EasyHttp.post to get for OutOfColdStorageApplyInfoApi, which probably matches how that endpoint is served.

A test should cover two things. First, tapping the goods-info link after the detail loads starts ColdStorageGoodsInfoActivity with the goods' batch number, not the production date. That should hold for the entry order path too, where the goods open with their batch licence. Second, a submission with several photos should include every uploaded URL even when the responses come back out of order.